The login-opening helpers in PageUtils assign their arguments to throwaway final locals before using them. These copies make the code noisier and harder to read. The helpers should be tidied to use the values directly, with exactly the same behaviour for callers.

Right now openLogin builds a new LoginSettings, stores it in a final local, and passes that local to openLoginWith. openLoginWith then copies its settings parameter into another final local, loginSettings, before putting it into the params map under "login_settings". Neither copy does anything. These aren't values captured by an inner class, and the reference is the same object either way. So I can pass new LoginSettings() inline and put settings straight into the map.

I'm keeping the rest of openLoginWith as it is: the HashMap, the LoginEntryPage built with AppContext.getContext(), null and params, the comment about controller not being null, and the pushPage call. The map key and the object it points to stay the same, so LoginEntryPage should see no difference. Since no public signature changes, callers need no edits. A test only needs to confirm that opening login still delivers the same settings object under "login_settings".